The existing tests never force the scaled-pivoting path in the AXB solvers of SCO10D and SCO10G to pick a row other than the first. A row-exchange bug there could go unnoticed. I want a regression test that requires a swap and checks both solvers return the correct solution.

The present tests exercise SCO10D.AXB on a well-conditioned 3×3 system, and that system probably never makes scaled partial pivoting choose a different row from naive pivoting. So if the row scaling or the row swap were broken, nothing would fail. I need a small system where the choice of pivot decides the answer. I take the 2×2 matrix {{1, 1e20}, {1, 1}} with right-hand side {1e20, 2}, whose solution is {1, 1}. In row 0 the first entry is tiny compared with that row's scale of 1e20, so scaled pivoting has to pick row 1 first. If it pivots on row 0 as-is, the elimination loses x0 to rounding.

I run the same inputs through SCO10G.AXB as well, because it probably shares the pivoting logic. The test checks against {1, 1} with a 1e-12 tolerance. I also should confirm that neither solver changes a or b in place before the second call reuses them. No production code needs to change. This is a test-only addition.